The intent services that call the web API, such as ItemsService, PicksService, OnHandService, PrinterService, StoreLocatorService, SettingsService and AuthenticationService, carry small pieces of noise. They hold a model class in a raw Class local that is used once and then passed to the shared response handlers. They build an empty Bundle in a variable only to send it with a success broadcast. In one place an intent extra is cast to a type it already has. The compiler flags the raw types, and the clutter makes each handler harder to read. The code should be tidied so that each handler shows plainly which model it parses. Behaviour must stay exactly as it is.

Today nearly every request handler in these services follows one pattern. It declares something like `Class modelClazz = ProductInformation.class;`, builds a URL and request, executes it, and passes the local to handleGeneralResponseWithData or handleGeneralListResponseWithData. The local is a raw `Class`, so the compiler warns about it and the type information goes to waste. It is also declared many lines above its only use. In getItemsAtLocation and getModDetails the reader has to look back to see that the class matches the `TypeToken<ArrayList<ProductInLocation>>` sitting right beside it in the call.

The fix is to drop each local and pass the class literal straight into the handler call: ProductInformation.class, ProductInLocation.class, GeneralHistory.class, PendingPicksByBin.class, and so on. That puts the class literal and the TypeToken side by side, and a mismatch between them becomes easy to spot. I could instead keep the locals and parameterise them as `Class<ProductInformation>`, which would also silence the raw-type warning. But that leaves a one-use variable and more ceremony for no gain, so inlining is simpler.

The success branches that do `Bundle data = new Bundle(); sendSuccessBroadcast(action, data);` get the same treatment and pass `new Bundle()` directly. This covers the create-pick confirmation in ItemsService, the remove paths in PicksService and both confirmation branches in OnHandService. Receivers still get an empty bundle, so nothing changes for them.

In handleCreatePick, `(ProductInformation) intent.getParcelableExtra(DATA_EXTRA.PRODUCT)` has a cast that can go. getParcelableExtra is generic on its return type, so assigning to a ProductInformation local infers it. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing extra still gives null, which then throws on `product.getGTIN()` just as it does now. I am not changing that null handling. This is a tidy-up only.

I need to check that nothing else reads these locals. In each method the class variable appears only in the handler call, and `data` appears only in the broadcast call. The URL building in these handlers must stay the same: the barcodeType suffix, the `""+` concatenations that turn a missing extra into "null", the choice of execute versus executeAuthenticated. The same pattern runs through PicksService, StoreLocatorService, OnHandService, PrinterService, AuthenticationService and SettingsService, so I will apply it to all of them together for consistency. Other services that are not part of this sweep probably still have the same idiom and are worth a scan.

Since nothing should behave differently, the tests should pin down the current outputs rather than any new feature. For each touched handler, a stubbed response should still be parsed into the expected model type, whether a single object or an ArrayList of the matching element, and broadcast under the same action. The confirmation paths should still broadcast success with an empty bundle. handleCreatePick should still read the GTIN from the parcelable product. A clean build with the raw-type warnings gone for these methods is the other check I want.